The SplashScreen response handler has some clutter. Each check of the response's "ws_url" field wraps the getString call in extra parentheses, and the JSONException catch uses the odd name e1 when no other exception variable is in scope. The behaviour should stay exactly the same, but the code should read cleanly, as part of a wider tidy-up across activities.

In the SplashScreen response handler, each parsing branch (category, ideal, tag) first checks that "ws_url" is not null. It then compares response.getString("ws_url") against an endpoint string such as "api/categories/all", "api/ideals" or "api/tags". The call sits inside a redundant pair of parentheses before .equals, which adds noise but changes nothing. The catch block names its JSONException e1, which suggests a second exception that doesn't exist. I'll drop the extra parentheses and rename e1 to e, with printStackTrace left as it is. Nothing else in the branches changes, and control flow, the endpoint strings and the JSONParser usage stay the same.

This is purely cosmetic, matching the cleanup in Profile, where boxing and redundant toString calls are tidied. No new tests are needed. Existing behaviour, the dispatch on ws_url to the right parser, should still pass unchanged. I considered pulling the repeated getString into a local variable, but I'm keeping the change minimal.